The AlarmNotificationService inject adapter no longer matches the dependency-injection runtime it runs against. Its Binding super-constructor arguments are in the wrong order, and it resolves EventAlarmManager through an unclear `linker.f` call. Bring it in line with the other inject adapters so the service links and receives its EventAlarmManager.

Right now the constructor passes the provide key, the members key, `AlarmNotificationService.class` and then `false` to `super`. The `Binding` base the sibling adapters are moving to takes the boolean before the class. `attach` fetches `eventAlarmManager` through `linker.f(...)` with four arguments. The other adapters call `linker.requestBinding` with the same key, requester class and class loader, plus two trailing booleans. I'm moving the boolean ahead of the class and switching to `requestBinding(..., true, true)` to match. Those adapters probably all follow one `Linker`/`Binding` API, and patching this one differently would only keep it out of step.

The key string "com.fentevia.mobile.service.alarm.EventAlarmManager" stays exactly as it is, since `injectMembers` depends on it. The keys and the `false` flag stay the same too. AlarmReceiverMarshmallow's adapter has the same two issues and gets the same fix. A test should check that the service links and receives a non-null EventAlarmManager.